The landlord row binding base, along with the other binding bases, extends a superclass named `p_2`, which is unclear, and passes its constructor arguments as count, view, component. They should extend the standard data-binding base class, with arguments in that class's order, so the project builds.

Right now `LandlordItemBinding` extends `androidx.databinding.p_2`. Its constructor calls super with zero observed fields first, then the root view, then the binding component. The standard `ViewDataBinding` constructor takes the binding component first, then the view, then the local field count. I am making it extend `ViewDataBinding` and passing `(_bindingComponent, view, 0)`. The observed-field count stays at zero, and the field assignments stay as they are.

Renaming the parent is not enough, because the argument order would not match and the call would fail to compile. Adding an adapter class named `p_2` would keep an unclear name around, so I am not doing that. The same edit is needed in every binding base, including `TextBinding`, `ListBinding`, `CardItemBinding` and `RefreshListBinding2`. `RefreshListBinding2` must keep passing 2. In bases whose constructors take the view or component in a different position, such as `ItemFieldBinding`, only the super call is reordered. A build check should confirm that each generated subclass still compiles and that the field counts are unchanged.